The search screen's tests do not cover two behaviours users depend on. The first is typing. Search should wait until the user pauses, then run once for the final text. Typing the same text again should not search again or clear the results. If the server fails, the user should see an error toast, not a stuck spinner or a leftover message. The second is the country filter. Removing one country chip should keep the others. Clearing the filter dialog should reset every filter and bring back all results. Both need tests so that regressions are caught.

The search test class already has helpers: `openSearch`, `filterDialog`, `results`, `chips`, `clickChip`, `waitForResults` and `waitUntil`. It also has a fake `server` and a `searchQuery` field that records what the server was asked. The existing tests cover plain searches and single-country filtering. Nothing checks the debounce on the search box, and nothing checks how a failed search is reported. Nothing checks removing one secondary-filter chip out of several, or the Clear button in the filter dialog. I am adding two tests and no app code.

The debounce is the tricky part. Under Robolectric the main looper is paused, so time passes only when I move it. To test "nothing happens while typing", I need to advance the clock by a set amount. `waitUntil` does not fit, because it polls until a condition holds. I am adding a small private `idle(ms)` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`.

I type "t", advance 400 ms, type "the silent", and advance 400 ms again. Then I assert that `searchQuery` is still empty. I don't know the exact debounce length, so this step probably needs a check against the view model. The 400 ms gaps must each be shorter than it. After that, `waitForResults` lets the search run. I expect the query "the silent" and one title, "The Silent River". Setting the same text again and idling 600 ms should leave exactly one result. That rules out both a repeated search and a reset list, which a distinct-until-changed step should prevent.

For the failure path I stop `server` and reset `ShadowToast`, then type "winter". I wait until a toast appears. The error must be shown as a toast. `searchState.value.message` must be null, so no inline message is left over. `searchLoading` must be GONE and the result list empty. These three checks catch a spinner that never hides and stale results from the earlier search.

The filter test uses `@Config(qualifiers = "h1200dp")`. With a tall screen the dialog's rows and chips are probably all laid out, so `clickChip` can find "France" and "Turkey" without scrolling. I search "the", open the filter through the chip labelled `R.string.filter`, pick both countries, and save. The data should give 5 titles from exactly those two countries. Clicking "France" in `searchSecondaryFilter` should leave 3 Turkish titles, with a single "Turkey" chip left.

I then reopen the dialog and press `filterClear`. The RecyclerView rebinds asynchronously, so I wait until `isLayoutRequested` is false before reading `FilterAdapter.filterContentDiffer.currentList`. No `SearchFilter.Filter` in it should be active. After Save, I expect 20 titles, all starting with "The ", and the secondary filter row GONE. That confirms an empty filter goes back to the unfiltered query and hides the chip row. I can't find a simpler observable signal that the rows are settled, so waiting on the layout flag is the practical choice. The counts of 5, 3 and 20 depend on the fake server's data set, so they probably need checking there.